The blog post publishing test attaches only one picture before saving. It therefore never checks what happens when an author inserts several images into the same post. We want the test to cover that case. It should pick two images in turn from the library, publish the post, and confirm that the saved post keeps both attachments in the order they were picked, each with its own filename and with the second one's data stored intact. This matters because multi-image posts are a normal use, and bugs in keeping or ordering later attachments would otherwise go unnoticed.

Right now the blog test creates one file, "harbour.png", filled with eight PNG-like bytes. It clicks insert_image and, if the source-choice dialog is showing, taps from_library_button. It then waits for the started GET_CONTENT intent and feeds back the file's URI as the result. Afterwards it asserts one attachment named "harbour.png" whose stored file is eight bytes long. Nothing in this flow shows whether a second pick appends a new attachment, overwrites the first, or breaks the pick flow on the second try.

I plan to wrap the whole pick sequence in a loop over "harbour.png" and "boats.png". Each pass creates its own temp file, clicks insert_image, handles the dialog, checks that the next started intent is GET_CONTENT, and delivers the result. Repeating the real user steps is better than adding two attachments directly, because the part most likely to fail is the second round: a reused dialog, a stale pending request, or an intent that never starts. The dialog check stays conditional, since it probably only appears when more than one source is available. waitForNextStarted must return the second intent rather than the first, and that probably holds because each result is received before the next click.

The assertions change to expect two attachments: "harbour.png" first and "boats.png" second. The byte-length check moves to the second attachment, which proves the later upload was stored in full. The forums new-thread test gets the same treatment with "office.png" and "desk.png". There it also asserts a count of two and compares the second attachment's upload data against the original bytes, so both publishing paths pin down order and content for multi-image posts.